Three picker screens (job type, profession type and job address) each carry their own copy of the same routine that reads a JSON file from the app's assets into a string. The copies have drifted apart in form. I want all three screens to load their asset data through one shared helper, so any future fix to asset reading only has to be made once, and each screen keeps its current results.

In JobTypeActivity, a public static getJson opens the asset through the context's AssetManager and reads it line by line with a BufferedReader. It appends each line with no separator, which is fine for JSON. It closes the reader in an inner finally. Any IOException, whether from opening, reading or closing, is caught and printed, and whatever was read so far is returned, so the result is possibly empty but never null. loadData passes that string straight on for parsing. ProfessionTypeActivity and JobAddressActivity hold near-identical copies that close the reader in a null-checked finally. I want one implementation, not three.

The util class WriteAndReadSdk is already imported here, so I'll have loadData call WriteAndReadSdk.getJson and delete the local method along with the AssetManager, BufferedReader, IOException and InputStreamReader imports. Context probably stays in use elsewhere. I still need to check that the shared getJson keeps the same contract: no line separators, "" on a missing asset rather than null or a thrown exception. The callers rely on that to fall into their existing catch paths. Because the local getJson was public static, I also need to search for outside callers before removing it. A test should pin that a multi-line asset comes back with its lines joined and without separators, and that a missing file yields an empty string.